The JS bridge setup in JsWebViewActivity is written against single-letter names: handlers are registered with `webView.i(...)`, each BridgeHandler overrides `a(...)`, and the getInfo callback answers through `function!!.a(...)`. These names say nothing about what they do, and they do not match the descriptive API the bridge library itself uses. Every bridge call here should use the library's readable method names, with the same handler names, the same behaviour and the same data returned to the page. This makes the web page integration easier to follow and keeps it building once the bridge classes expose their proper names.

Right now the activity wires up its JavaScript bridge by calling `webView.i(name, handler)` once for each page action: fl_setTitle, fl_canSwipeBack, fl_showShareButton, fl_enter_full_theme, fl_quit_full_theme, fl_login, fl_handleDeepLink, fl_thirdDeepLink, fl_getInfo, fl_setStyle and fl_share. Each handler is an anonymous BridgeHandler that overrides `a(data, function)`. Only fl_getInfo uses the callback, and it replies with `function!!.a(buildJsInfo())`. The bodies do plain work: they parse JSON after a TextUtils.isEmpty check, toggle the share ImageView, set window flags for full screen, or start login through ActivityUtil.

The trouble is naming, not logic. `i` and `a` are unclear names with no link to registering a handler, handling a message, or answering a callback. The BridgeHandler and CallBackFunction types are being updated elsewhere to use `registerHandler`, `handler` and `onCallBack`. Once that happens this file stops compiling, because the overrides no longer match any interface method and `i` no longer exists on the web view. So this file has to move to the descriptive names as well.

I'll change the names and nothing else. Every `webView.i` becomes `webView.registerHandler`, every `override fun a` becomes `override fun handler`, and the single callback becomes `function!!.onCallBack(buildJsInfo())`. The handler string keys stay exactly as they are, because the web pages call them by those names. Renaming a key would quietly break the pages while the app still compiles. I also thought about adding a small helper or lambda to cut down the repeated `object : BridgeHandler` blocks. That would make this change bigger and mix a restructure into a rename, so I'm leaving the shape of the code alone. The parameter types stay `String?` and `CallBackFunction?`, matching what the interface probably declares after its rename. That still needs checking against the updated interface so the overrides line up.

On edge cases: the `!!` on `function` in fl_getInfo stays. If the page calls fl_getInfo without a callback id, the behaviour is unchanged, and fixing that is out of scope. The handlers that ignore `function` need nothing beyond the signature rename. Since Kotlin overrides match by name, a missed `a` would show up as a compile error rather than a silent no-op, which helps.

Other places also need a look. The bridge web view class and its interfaces have to expose `registerHandler`, `handler` and `onCallBack`. Any other activity or fragment that registers bridge handlers, or calls the old single-letter methods, probably needs the same rename. The JavaScript side is unaffected as long as the handler names and the message format stay the same. I'll search the project for remaining `BridgeHandler` implementations and `CallBackFunction` call sites to confirm.

A test should pin down the contract the page depends on. Each of the listed handler names must still be registered on the web view. Dispatching fl_getInfo must return the output of buildJsInfo through the callback. Handlers such as fl_setTitle must still accept their JSON payloads. Even a simple instrumentation check that fl_showShareButton makes iv_share visible would catch wiring that only looks right.